Several listener classes used by MainActivity carry numbered, meaningless names, such as MainSwipeTouchListener2 and DismissDialogListener4. Nothing in those names tells a reader which view or dialog they serve, which makes the activity hard to follow. They should get names that describe their role, and behaviour must not change.

MainActivity attaches a touch listener to secondPageMenu, and that class is called MainSwipeTouchListener2. The account dialog's neutral button uses DismissDialogListener4. The numeric suffixes tell me nothing about purpose. The same cleanup is happening elsewhere: GroupTimelineActivity is getting TimelineToolbarTouchListener, and GroupRequest2 becomes GroupMembershipRequest. So I am giving these two classes descriptive names, SecondPageMenuTouchListener and MainDismissListener, and moving their files to match. I am not merging them into inline anonymous classes. They are separate package-private classes that hold a MainActivity reference, and keeping that structure makes this a pure rename.

The class bodies stay as they are. Only the class name, the constructor name and the two construction sites in MainActivity change. After the rename I still need a project-wide search for any other reference to the old names, because anything left over breaks compilation. A test is hardly needed. A successful build, plus a quick check that the second-page menu still responds to touches and that the account dialog's OK button still works, shows that nothing changed.